The data-binding implementation classes register their views in `sViewsWithIds` using hard-coded numeric resource IDs such as 2131363038. Those numbers go stale whenever resources are added or reordered, so lookups quietly hit the wrong views or none. The mappings should be tied to the real resource identifiers.

Right now the static block of `ActivityAccountandsecurityBindingImpl` fills `sViewsWithIds` with raw integers for bindings slots 2 through 7. Those integers are only correct for one particular `R` class. Any resource change makes them point at other views or at nothing, and nobody can read which view each slot is meant to hold. The fix is to write the `R.id` constants instead (`ll_plan`, `tvPhone`, `ll_problem`, `ivRight`, `tvChangePass`, `view`). I keep the slot numbers exactly as they are, because the constructor and the field assignments depend on them. The comment about slots not being in field order stays as well.

Other binding impls need the same treatment. Some also hold raw layout and drawable IDs, which become `R.layout.title_bar` and `R.drawable.ic_error_img`. Those files gain an `import com.evrivo.beokaiot.R`. This file probably needs that import too, and I still need to check that it has one. The same number maps to the same name everywhere it appears, so `ll_plan` and `ivRight` stay consistent across classes. I also need to confirm that each named ID exists in its layout. A test should inflate each binding and check that the fields at these slots are the expected non-null views.